When a newcomer-guide task such as "了解BT游戏" is tapped after the user's session has ended, the app shows a session-expired error but never opens the login screen. A login jump is queued, but it has an empty action, so it does nothing. An expired session on this task should send the user to the login page. The same applies to the real-name verification prompt.

In TaskViewKnowRewardFetch, a "no_login" state or message queues JumpQueueManager.add("LOGIN") with an empty lambda and then returns an err RR. The "no_idcard" branch does the same with "SMRZ". The queue entry therefore exists but performs no navigation, and the user only sees the hc_session_expired text. Rather than writing a one-off navigation lambda at this call site, I want to pass the shared LoginJumpTask and RealNameJumpTask from com.sy277.response.api. That keeps the behaviour in line with the other places that queue these jumps. The returned error RRs stay as they are.

The welfare test should cover the real flow. It logs in, opens the newcomer_task route, and finds the row whose tv1 reads "了解BT游戏". It then sets user.token to "ended" so the stub server probably answers no_login, and clicks qmui_r_b1. Inside settle it waits for the activity's next started intent, and afterwards it checks that the intent targets AuthActivity. The test then calls JumpQueueManager.finish("LOGIN"). The queue is probably keyed, so a leftover LOGIN entry could block jumps in later tests. Whether the stub server really maps that token to no_login still needs a check.